Several sign-in behaviours fall short, and the sign-in tests don't cover them. When the web banking screen times out, the login dialog should say the user was signed out, not show the generic timeout text. Other signed-in screens such as Settings should also end an expired session, both when reopened late and when the time runs out while they are open, and send the user to login with a "session expired" message. A PDF link with no external storage should show a toast saying so. The banking toolbar should hold the compass and user icons, and the user icon should open the right-hand drawer. The MFA Next button should be visible. The fingerprint dialog should never show a raw "%" placeholder. These outcomes should be fixed and then held in place by tests.

The timeout test today drives only the web banking screen. It sets the session timeout to one second, sleeps past it, and pauses and resumes the activity. It then expects a jump to LoginActivity, an inactive session, and the text of R.string.session_timeout_message as the carried error, shown again in the login dialog. I want that screen to tell the user plainly that they were signed out, so the expected text becomes the logged_out string. The rest of that part keeps its shape: login is started, the session is inactive, the dialog shows the message, and the stored error is cleared afterwards. I also stop and destroy the banking controller before opening login again, so it can't react to later timeouts.

The larger gap is every other signed-in screen. Only the banking screen seems to check the clock, probably in its resume path. An expired session found in Settings would go unnoticed. I need two cases. The first is the timeout found on coming back: sign in with a long timeout, build SettingsActivity, drop the timeout to one second, sleep, pause and resume. That must start LoginActivity and carry the session_expired message. The second is the timeout that passes while the screen stays in front, with no lifecycle event to hook into. For that I shorten the timeout on an idle SettingsActivity and use await until it starts LoginActivity, then check the message and that isSessionActive is false. A check only on resume would not cover this second case, so it probably needs a timer owned by a shared signed-in base. Putting the check in each screen would repeat it. Between cases I re-sign in with a 900 timeout so each starts from a live session.

The two messages differ on purpose. The banking screen says "logged out" and the other screens say "expired". The test reads both from resources, not from literal text, so copy edits won't break it.

For downloads, the web client handles a PDF link under the bank's base URL. When external storage is unmounted it should tell the user rather than fail silently. I set ShadowEnvironment to MEDIA_UNMOUNTED, follow the rates.pdf link, and await a ShadowToast with the text "No external storage for downloading files." Then the existing mounted case runs as before. Await is needed because the check probably runs off the main thread.

For the banking layout, compass_indicator and user_icon should be direct children of the toolbar, so I compare their getParent() with the toolbar view. Clicking user_icon, then idling, must leave the DrawerLayout visible at Gravity.END, which is where the status drawer lives. In MFA, the Next button can end up hidden once the email field appears. So after the email layout becomes visible I assert that nextButton isShown before clicking it. In the biometric test, tapping the fingerprint icon on a fresh login opens a dialog. A string with an unfilled format argument would leak a "%" into it, so I collect the dialog's texts and assert that none contains "%".

These assertions only hold once the matching app code exists. That means the shared timeout handling, both message strings, the storage toast, the toolbar icons and drawer wiring, the MFA layout, and the filled-in fingerprint text. Each one should fail without its fix.